The add-address bottom sheet has two problems. First, the third address field (street) is flagged as an error even when the user has picked a ward instead of a street. Either a street or a ward should count as filling that level. Second, the two debounced text-input listeners for parsing and searching addresses keep running after the sheet's view is gone. They can then touch the destroyed view and leak work, so they should stop when the view is destroyed.

When address validation fails, the fragment marks each level of `addressCustomeSelect` by whether the matching customer id is empty. For the third level it looks only at `str_id`. A customer who picked a ward, so has `wrd_id` set, still sees the address3 error. I plan to show that error only when both `str_id` and `wrd_id` are empty. The province, district and address4 checks stay as they are. The flagging through `getErrorAddress()` probably decides validity on its own, so I still need to check that it also accepts a ward in place of a street. Otherwise the field looks fine but the address still fails.

The debounced flows both call `launchIn(mViewModel.viewModelScope)`. One is the address text parse with its `ignoreFillFirstTimeAddress` flag, the other is `etSearchAddress` with its 1500 ms debounce. A ViewModel scope outlives the fragment's view. So after the sheet is dismissed or the view is recreated, a pending debounce can still fire and call `showLoadingSearchAddress` or bind data on a dead view. Opening the sheet again also stacks a second set of collectors. I'll launch both in `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I prefer that to the fragment's own `lifecycleScope`, which can outlive the view in a bottom sheet. Tests should check three things: with only `wrd_id` set, no address3 error shows; with neither id set, the error shows; and typing right before dismissal doesn't trigger a search or crash.